The test helpers have drifted into three copies of the same work. AccountSteps has its own way to launch through the splash screen and keep the activity's controller, with its own copy of the "no Play services" setup. MoreSteps.leave and DealSteps.close both pause, stop and destroy an activity in the same way. Tests that need a kept controller (push, links, singleTop intents) cannot get one from the shared driver. I want the shared app driver to provide the kept-controller launch, the launcher intent and the closing of an activity, so every test suite uses one version of these steps.

AppDriver.launch(Intent) does several things today. It waits for the server, resets the MainActivity statics savedInst and FRAG_CHECK to match a cold start, and declares the advertising-id bind action unbindable. It then starts the splash, idles 2100 ms, reads the next started activity (throwing if there is none), starts that activity and settles. AppDriver.start builds a controller and calls setup, but it returns only the activity, so the controller is lost. That is why AccountSteps kept its own copies of launchKept, startKept and noPlayServices, and why MoreSteps and DealSteps each wrote their own teardown helper.

My plan is to split launch at the point where the controller matters. launchKept(Intent) will do the server wait, the splash start, the idle, and the follow-on start, and it will return the controller. launch will reset the statics and call launchKept(...).get(). I am putting the static reset only in launch on purpose. The javadoc I am writing for launchKept says its process "may have run before", and its callers (push tests, links delivered to a live singleTop activity) probably depend on statics surviving. That needs a quick check against how AccountSteps.launchKept behaved: it never touched those statics, so keeping the reset out of launchKept preserves its behaviour. startKept will build the controller and settle. start will stay a thin wrapper that returns the activity and does not settle, which matches what it does now.

The Play services declaration will move into a private controller(intent) helper, so every path that builds an activity applies it. That covers start, startKept, and the splash inside launchKept. Before this, plain start never declared it; only launch did, and AccountSteps did it for its own builds. Declaring it more than once on the shadow application should be harmless, but I still need to confirm that. There is a small change in behaviour here: tests that call start directly will now also see the bind fail. That matches the host they model, so I accept it.

The new launcherIntent() helper takes the package manager's launch intent expression out of launch, so PushTest can write launchKept(launcherIntent()) in place of AccountSteps.launchKept(). close(Activity) will become the single teardown. It returns early for a null or already destroyed activity. Otherwise it runs pause, stop and destroy through the Instrumentation from InstrumentationRegistry on the main sync, then idles the main looper. This is the body that MoreSteps.leave and DealSteps.close both had. That is why the Instrumentation and InstrumentationRegistry imports now belong in this file.

Other work that comes with this: the copies get removed from AccountSteps, MoreSteps and DealSteps, along with their unused imports. PushTest calls the static launchKept, launcherIntent and startKept. Every caller of leave or DealSteps.close has to switch to AppDriver.close. I still need to find those callers across the test suites, since not all of them may live in the files I have already edited.

What the tests should establish: launch still gives a cold start and returns the screen after the splash. launchKept returns a controller whose get() is that same activity, with the statics left as they were. startKept on a notification intent opens its screen when no app is running. close leaves the activity destroyed, and calling it again, or calling it with null, does nothing. The existing push, link and deal tests passing unchanged after the switch is the main check.